In NotificationsViewModel, fetchNotifications and removeNotification are declared to return Any. They hand back an incidental value that callers ignore. The try block's result leaks out, or Unit when the error path runs. These functions should be plain fire-and-forget actions with no return value, so the API says what it means.

Right now both methods use `return try { ... }`. The success path yields whatever compositeDisposable.add returns. The catch path calls notifications.setError("") and then ends with an explicit Unit so the expression has a value. The declared type Any exists only to join those two branches. The comment above fetchNotifications even admits that callers ignore the result. That return value tells callers nothing and invites misuse, so I'll make both functions return Unit implicitly: a plain try statement, with the trailing Unit dropped from each catch.

The other option is to keep the expression form and just declare Unit. That still makes the try look like it produces something, so a plain statement is clearer. The behaviour stays the same: loading is set on subscribe, and a thrown exception still sets an empty error message. Any caller that assigned or relied on the Any result would still compile, since Unit is a subtype of Any. I still need to check the fragment and any tests for that. A test should confirm that an exception while building the chain still produces the error state with an empty message.